A paged list only knows how many items it has loaded so far, not how many exist overall. Screens built on these lists want to show the full count the server reports, for example in a header, even before every page is loaded.

Today the pager in ResourcePager keeps `page`, `hasMore` and the accumulated `resources`, but it never keeps any overall size. After each page loads, it appends `data`, increments `page`, and works out `hasMore` from the result. The result's pagination probably already carries a server total, but it gets dropped, so anything above the pager can only count what has been loaded. I'll add a `total` field, set it on every page load, and expose it through a getter. The fragment layer will read it, returning 0 when there is no pager yet.

I'll take the server's number only when pagination exists and its total is greater than zero. Otherwise I'll fall back to `resources.size()`. That covers endpoints that omit pagination or report 0, where the loaded count is the best figure available. Updating on every page keeps the value current if the server count changes between requests. A test should cover three cases: the server total is used when present, the fallback to the loaded size applies when pagination is null or its total is 0, and the value is refreshed after later pages.